The start-and-login test checks that the guide's "first launch" preference is cleared, but it opens the shared preferences with a bare 0 for the mode. That number is opaque to readers and linters. The check should read clearly and use the platform's named private mode.

In StartAndLoginTest, the guide flow test taps the experience button on the guide's last page. It follows the guide into LoginActivity and then asserts that the "first_pref" preferences hold isFirstIn as false, with true as the default. The preferences are fetched with the literal 0 as the mode. That value does equal Context.MODE_PRIVATE, so the behaviour is fine, but the magic number hides the intent. Lint tools usually flag a raw integer passed for a mode argument.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead. Since the value is the same, the assertion and what it pins down stay exactly as they are: after the guide, isFirstIn is stored as false in first_pref. The app code that writes this preference probably deserves the same look, but that is a separate change. No other test logic needs to move, and the test should pass just as before.